When a guest runs "/wolvcraft territory show" on a host's own game, the host's territory overlay turns on, even though the host never asked for it. Only the player who ran the command should see their overlay start. The host's overlay should stay off.

Right now the command handler in ZenratraCommand looks up the pack's territory entry when the player is in a ServerLevel. If the entry is not null, it sends the entry to that player through TerritorySync.sendToPlayer. Then it calls TerritoryOverlayRenderer.startActiveOverlay() directly, whether or not anything was synced. That is a client-side static being called from server command code. On an integrated server it runs in the host's JVM, so whoever runs the command, the host's overlay lights up. It also starts even when no territory entry exists.

The fix is to drop the direct call and the client import. The overlay then starts on the caller's own client once the synced territory reaches it. I still need to check that the client's receive handler for TerritorySync really starts the overlay; if it doesn't, that has to be added there. A test should found a pack as a guest, join the host, wait until TerritoryOverlayState is inactive, run the command as the guest, and assert the host's overlay stays off.